When a saved design is opened for editing in SavedDataFragment, the code opens a Realm instance to load the Gift, Calendar or FenleNo record into the edit payload, but it never closes that instance. Every edit leaks a Realm reference, which can hold native resources and file handles and can cause problems later. The instance should always be closed once the record has been copied into the payload. This includes the case where the lookup fails because no record with that id exists.

Right now the method gets the `EditPayload` from the payload scope and calls `Realm.getDefaultInstance()`. It then switches on the payload type and, for each of `GiftEditPayload`, `CalendarEditPayload` and `FenleNoEditPayload`, sets `productType` and queries the matching model by `variant.id`. It detaches the result with `realm.copyFromRealm` and stores it on the payload. The instance is never closed. Realm counts each `getDefaultInstance()` per thread, so every call here leaves one more open reference. `findFirst()!!` throws when the id is missing, and the comment says so, which means any close call would have to run on that path too.

Because `copyFromRealm` already gives detached copies, nothing on the payload depends on the instance staying open, so closing it right after the `when` is correct. Putting `realm.close()` at the end of the method would miss the path where `findFirst()!!` throws. The cleanest fix is `try { ... } finally { realm.close() }` around the whole `when`. Kotlin's `use {}` could also work if `Realm` implements `Closeable`, and it probably does. Still, an explicit try/finally keeps the body unchanged and makes the intent obvious. The three branches stay exactly the same apart from indentation, and I don't expect any callers to need changes.

A test should open the edit flow for each payload type and then check that the payload fields hold detached objects that can still be read after the instance is closed. It should also check that the per-thread Realm instance count (`Realm.getLocalInstanceCount`) goes back to where it was before the call. It should cover the missing-id case as well: the exception still propagates, and the count still goes back down.